ActionRecorder keeps every recorded action in an in-memory list for the life of the process, even though each action is already handed off to be sent. The list only grows, costs a lock on every record, and exists solely to back a copy getter. It also carries type and action constants for live, column, praise and share that nothing records. Recording should send each action and keep nothing, and the class should expose only what is used.

Right now record builds an entry map with id, type, action and the extras, appends it to the `actions` list inside a synchronized block, and then passes it to send, which runs on the single-thread SENDER executor. `getActions` returns a synchronized copy of that list. The list is never trimmed, so it grows with every article read for as long as the app runs. The send path already owns delivery, so the list adds memory and locking for no gain. I am fairly sure nothing calls `getActions` or uses TYPE_LIVE, TYPE_COLUMN, ACTION_PRAISE or ACTION_SHARE, but I still have to search the project before deleting them, because any leftover caller will fail to compile.

I could cap the list or turn it into a ring buffer, but if nobody reads it, a bounded history is still dead weight. So I will drop the field, the synchronized append, the getter and the unused constants, along with the ArrayList and List imports they needed. TYPE_ARTICLE and ACTION_READ stay, since the article-read helper uses them. Record keeps the same entry keys and still calls send, so what goes out over the network does not change. A test should check that recording an article read produces a single send with columnName set, and an empty string when the name is null, and that the id is empty when null.